The listener type that PackageChangeReceiver accepts is named EventReporter, and its documentation talks about notifications being shown, clicked or cancelled. That has nothing to do with watching package installs and removals, so the name misleads anyone who registers with the receiver. We also want the EventReporter name for a small helper that sends usage counters and JSON events through StatsReporter. Package-change listeners need their own clearly named type, and registering and dispatching must behave exactly as they do now. AppCleaner and any other listeners have to keep receiving package events.

Right now PackageChangeReceiver keeps a static list of WeakReference<EventReporter>, and every access locks the list itself. registerListener ignores null and skips a listener that is already registered, comparing by identity. unregisterListener also ignores null. The dispatch loops walk the list using its live size, remove entries whose referent has been cleared, and step the index back so the next element is not skipped. The only thing wrong here is the element type. EventReporter is an interface, and I am turning that name into a final singleton class that wraps StatsReporter. A class cannot also be the interface that AppCleaner implements, so the receiver needs a separate listener interface.

I'm introducing PackageChangeListener in the same base package and changing only the type parameter, the registerListener and unregisterListener parameter types and the local variable types in the receiver. I considered putting the stats helper under some other name and leaving this interface alone. I decided against it because that would keep a notification-flavoured name on a package callback, which is what confuses people today. Since this is purely a type rename, the weak-reference semantics, identity-based de-duplication, pruning of cleared entries and locking all stay the same. No behavioural edge case changes. The new interface has to declare whatever callbacks the dispatch loops actually invoke, so I need to check those call sites against it.

Beyond this file, AppCleaner has to import and implement PackageChangeListener instead of EventReporter. Any other class that implemented or referenced the old interface probably needs the same treatment, so I'll search the project for them. Code that called reportShow, reportClick or reportCancel on an EventReporter won't compile against the new class and needs a look.

A test should check these things:
- registering the same listener twice leaves one entry;
- a registered AppCleaner still receives the dispatched package events;
- a garbage-collected listener is pruned during dispatch without skipping its neighbour.